Tapping a local notification of type 1 while the app is launching starts MainActivity twice: once as the base page and again as the notification target. The app should open MainActivity only once, with the notification type carried on that single intent, so the user does not get a duplicate main screen.

Right now, launch routing for an incoming intent with LocalNotificationNew.EXTRA_TYPE set to 1 produces two intents, and both point at MainActivity. The routing probably always pushes MainActivity as the base and then appends the notification's target page. When that target is MainActivity itself, the result is a redundant second instance. Other types, like 4, correctly produce MainActivity followed by WechatLoginGuideActivity, so that two-step stack has to stay as it is.

I'll make the router collapse the case where the target equals the base page into a single MainActivity intent. That intent has to keep EXTRA_TYPE so MainActivity can still react to the notification; dropping it would silently lose the tap. The test should pin down three things. First, routing returns exactly one intent. Second, that intent is for MainActivity and carries EXTRA_TYPE of 1. Third, nothing further appears in the started queue, so main opens once. The type 4 case and the plain launch after KEY_TAKEN should keep their current expectations.